The conversation list fragment no longer builds against the renamed shared pieces it depends on: the Rx scheduler helper has moved packages, logging now goes through the app's own Logger, and the API method and navigator entry for notifications have new names. The fragment needs to compile again and keep its behaviour: tapping the notice row opens the notification screen, and the message list still loads.

Right now the fragment imports RxSchedulers from the api.client.rx package and Logger from debug.log. The notice row's click handler calls ActivityNavigator.startMessageActivity, and loadMessages calls getScalarApi().getMessageList("1", "10000") before composing with RxSchedulers.applySchedulers() and subscribing a LoadingObserver over BaseResponse<MessageBean>. The shared code these calls point at has been renamed across the project. NotifyActivity now loads the same list through getMessageLog("1", "10000"), other screens use com.dorvatra.colors.utils.Logger, and the scheduler helper now sits under api.client.scheduler. So the old names break this file.

I am repointing the references and leaving behaviour alone. I could wrap the old names in aliases, but the other screens are already moving to the new names, so keeping two spellings would only drift. I'm keeping the page arguments "1" and "10000" and the observer as they are. The notice row should go to ActivityNavigator.openNotify, which probably opens NotifyActivity, and I still need to confirm that. I also need to check that getMessageLog returns the same BaseResponse<MessageBean> type so the observer still fits. A test should pin down that tapping rl_notice launches the notification screen and that loadMessages fills timeText and msgText from the first response.